In My Coupons, the valid tab correctly greys out coupons that have not started yet: a grey card and the "unable" stamp. But when I scroll down, usable coupons further down the list can also appear grey and stamped, as if I could not use them. This happens when their rows reuse views that earlier showed a not-yet-started coupon. Users may believe coupons they own are unusable. Every usable coupon in the valid tab should show its normal card, without the stamp, however far the user scrolls. A regression test should cover this.

In `CouponAdapter`, a row takes the normal path when `mType == 0` and the status is not 3. That path sets the name and detail text colours and the click listener. It never touches the card background or `couponUnableIv`. The other path replaces `couponItemCl`'s background with `R.drawable.gray_coupon`, greys the text, and probably makes the stamp visible. RecyclerView reuses views. A view that once held a status-3 coupon and is later bound to a usable one keeps the grey background and the stamp. The colours and listener get reset; those two things do not.

So the usable path must undo both. Hiding the stamp is easy: set `couponUnableIv` to GONE. The background is harder, because the adapter doesn't know what the card's original background was. It comes from the layout, and I don't want to hard-code a drawable that could drift from the XML. My plan is to save the current background the first time a view is greyed, as a tag on `couponItemCl` keyed by `R.id.coupon_item_cl`, and restore it in the usable path when that tag exists. I store it only when the tag is still null. Otherwise greying an already grey view a second time would save the grey drawable as the "original". I wrap it in a one-element `Drawable[]` so that a card with no background (null) is remembered as well. A bare null would look the same as "never saved".

The test needs to force view reuse the way a user does. I'll grant five coupons that start tomorrow and five that started yesterday, all valid until 30 days from now. Then I open My Coupons from the launcher and wait until the valid tab title ends with "(10)". I check that the first row shows the stamp, swipe the list up, and take the row at adapter position 9. That row should be "Ready 5", which assumes the backend returns coupons in grant order. Its stamp must be GONE, and its background must be either null or not created from `gray_coupon`. Robolectric's `Shadows.shadowOf` gives me the drawable's source resource.

Other test code has to change too. The test helper `Track` has no way to scroll yet. I need a `swipeUp` that sends a down, two moves and an up event to the RecyclerView, then idles the main looper, as `tap` already does.